On the verification screen, a digit typed by mistake into one of the code boxes cannot be deleted. The box refuses any edit once it holds a digit, so the user is stuck with a wrong code. Backspacing a digit should clear that box so the correct code can still be entered and sign-in completes.

Each of the four code boxes in VerificationScreen accepts a change only while its value is empty. A delete never gets through, because once code1 through code4 holds a digit, onValueChange drops every later value. I'll also let through any new value shorter than the current one, which covers deleting. Focus should move to the next box only when the new value is non-empty, so that clearing a box doesn't jump ahead. The last box has no next box, so it only needs the relaxed condition. Separately, navigateToHome is called directly during composition when userInfo arrives. I'll wrap it in a LaunchedEffect keyed on Unit so it runs once as an effect instead of on every recomposition.

The sign-in test should cover this. After requesting a second code, it types a stray "7" into the first text field, clears that field, then enters the real code. It should still see the user stored with login true and the right phone number.